The click-listener wiring in the reserve-move binding class names the clicked-view parameter p0. That name says nothing about what it holds. Related binding classes are moving to descriptive names, and this one should match so a reader can follow the click path without guessing.

Right now the binding finds each clickable view. That includes the next view and the moveReserveAddress_backToolbar view, which is stored in backToolbarView. On each one it installs a DebouncingOnClickListener whose doClick(View p0) simply forwards p0 to target.onClick. The behaviour is fine. The name p0 is the only thing wrong, because it hides that this is the view that was tapped, which onClick probably uses to tell the two sources apart.

I'll rename the parameter to clickedView in both anonymous listeners, so it matches the sibling binding classes that already use or are switching to that name. A parameter rename is purely local: no field, id, or call signature changes, and the debouncing and forwarding stay the same. That's why no other file needs to change for this class. Compiling is the real check. Any test that taps each view and asserts onClick receives that same view should pass unchanged.